When HeadName is set to 'false', a player who clicks a villager once never gets another response from it. This holds even after the config is changed and reloaded to turn the head name or player messages back on. Each click should start only a temporary cooldown, whatever the HeadName setting, so villagers keep talking to players.

In the click handler, the player's name goes into `cooldown`. It only comes out again in the delayed task that runs in the HeadName 'true' branch, which schedules the name reset and the cooldown removal after 200 ticks. When HeadName is 'false' that task is never scheduled, so the entry stays for good. Every later click is then probably rejected by the cooldown check. The same pattern appears in both copies of the `main` class, so both need the fix. The simplest fix is to remove the player from `cooldown` right away in the non-head-name branch. There is no visible name to show or reset there, so there is no reason to make the player wait. Scheduling a delay just to clear the entry would only add a pointless wait.

The existing test should pin this down. It should start from a config with HeadName and PlayerMessage both 'false', so the non-op click is the one that would leave a stale cooldown. That click should produce no messages at all. After Steve is made op, reloads and clicks, his messages must be exactly the reload confirmation and the coloured villager message. The villager's name and visibility must also be updated, which shows the earlier cooldown did not block the click.